The COPD question step-three screen still reads the sex options through the old getter on the shared question data, while the data model is moving to plain property access. The screen should use the model's current form so the project keeps building, with no change to how sex is picked, labelled or submitted.

This fragment reads `AppConfig.questionData` sex options in two places. The submit click handler only records and submits the choice when the list is non-null and `size > 1`. The label setup fills the female and male texts only when there are at least two options, and otherwise leaves the layout defaults. Both places call `getSexs()`. With the model exposing `sexs` as a property, reading it directly is the idiomatic form and probably the only one that still resolves. I could add a `getSexs()` function to the model instead, but in Kotlin that would probably clash with the getter the `sexs` property already generates. So I am updating the callers.

Only the way the list is read changes. The null check, the `> 1` threshold and the code comparison against `LucaStatusEnum` stay exactly as they are. Other model accessors move the same way elsewhere, for example `isActive`, `isTrial` and `isInit`. I still need to search for any remaining `getSexs()` callers. A test should confirm that zero or one option keeps the default labels and submits nothing, and that two options fill the labels and submit the chosen code.